In the shortcut-pinning branch of WebViewManager, a method-local ShortcutManager variable uses the "m" prefix, which by project convention marks member fields (mActivity, for example). A reader scanning the anonymous thread's run() body can easily mistake it for a field of the class and wonder where it is initialised or whether other code shares it. The local should be named like a local so the code reads correctly. No behaviour should change: pinning a shortcut for a link must work exactly as it does now.

Right now, in the else branch that builds a shortcut for a link, I fetch the ShortcutManager with mActivity.getSystemService(ShortcutManager.class) and store it in a local named mShortcutManager. That local is captured by the anonymous Runnable/thread whose run() reads the pinned shortcuts, checks isRequestPinShortcutSupported(), creates the result intent via createShortcutResultIntent, and finally calls requestPinShortcut. Because the same class uses the m prefix for real fields like mActivity, the local's name suggests a field, which is misleading, especially inside the inner class where captured locals and outer fields look alike.

The fix is a pure rename to shortcutManager, updating the declaration and each of its four uses in run(). I am not promoting it to an actual field, even though the name hints at that: the manager is cheap to obtain, only this branch needs it, and a field would add lifetime and state for no benefit. Keeping it local also means it stays effectively final, so the anonymous class can still capture it without change.

Before renaming I should check that no field called shortcutManager exists in the class, since the local would then shadow it silently; probably none does, but it needs a look. Nothing outside this block refers to the local, so no other code changes. There is no behaviour to pin with a new test; compiling cleanly and, if a shortcut test exists, seeing it still pass is enough.